Several session coordinators hard-code the same five-minute speech inactivity timeout (300_000L) as a default parameter. Toast durations and cooldowns have similar magic numbers. These values should come from one shared definition, so the timeout stays consistent and can be changed in one place.

Right now CorrectionSessionCoordinator takes speechInactivityTimeoutMillis with a literal default of 300_000L. The translation and expression coordinators repeat the same literal, and the follow-reading coordinator has its own copy. Nothing ties these together, so tuning the timeout means hunting down each one, and one of them could drift. The value already belongs to the inactivity timer concept in shared audio utils. So I want the default to read from SpeechInactivityTimer.DefaultTimeoutMillis, imported here, and not from a local companion constant in this coordinator. A local constant would only move the duplication around.

The parameter stays overridable, so tests that inject a short timeout together with speechInactivitySleep keep working. The timer's default constant probably needs to be defined as 300_000L so the behavior does not change. I need to check that before relying on it. A test should pin down that a coordinator built with defaults still uses that shared value. The translation and expression coordinators get the same treatment, while the follow-reading coordinator reads from ScenarioPracticeFollowReadingInactivityTimeoutMillis and the toast duration call sites read from AppToastDurations.Standard.